In the group-buy goods list, a row whose item has no picture URL keeps showing whatever image was last loaded into that recycled row, so it shows the wrong product's photo. Rows without a picture should show no image rather than a stale one.

Right now convert in TuanAdapter sets the goods name and then loads the image only when item.getComPic() is non-empty, calling GlideUtil.ShowRoundCornerImg with a radius of 12. When the URL is empty it does nothing, and the comment says so outright: it "leaves the image view as it is". Because BaseQuickAdapter reuses view holders, a reused ivGoodsImg still holds the previous item's bitmap. The empty branch has to reset the view.

I'll pull the getView lookup for ivGoodsImg out of the if, so both branches share it, and add an else that calls setImageDrawable(null). A placeholder drawable would be another option, but nothing here points to a suitable resource, so clearing keeps things minimal. Whether a Glide load still in flight from the earlier binding could land afterwards and overwrite the cleared view needs a look; calling Glide's clear on the view may be worth it. The try/catch stays around both branches. A test should bind an item with a picture, rebind the same holder with an empty comPic, and assert the drawable is null.